The method that reopens the alarm-config save gate after the repository confirms a save is getting a clearer, alarm-specific name. The comments in the sugar target screen still refer to the old name, so anyone reading how the `isAvailable` gate and the deferred preference write work will look for a method that no longer exists. They should name the current method.

In this activity, `isAvailable` gates `saveConfig`. Before calling `mViewModel.repository.saveAlarmConfig` with a `SugarTargetUpdateCallback`, the code sets it to false, and the success path sets it back to true. The preference for the toggled key is not written when the request goes out; it is deferred until the repository confirms. Three comments explain this: the field's doc comment, the note before the key `switch`, and the note just before `isAvailable = false`. All three name `onConfigSaved` as the place where the gate reopens and the preference is written. That handler is being renamed to `onAlarmConfigSaved` alongside this work, probably on the activity and invoked from `SugarTargetUpdateCallback`, so these references would go stale.

In this file I only update the three comment references. Control flow, the `switch` on keys, the preference keys and the callback construction stay exactly as they are. The rename of the method and its call site in the callback has to happen consistently elsewhere, and I still need to check that nothing else, such as other callers or reflection-style lookups, uses the old name. No behaviour changes here, so the meaningful check is that the project compiles. If a test exists for the save flow, it should still show that the preference is written and the gate reopens only after the confirmation callback fires.